ItemBuilder keeps its own private copy of the placeholder-filling routine that Messages already has. Item names and lore should fill placeholders exactly the way chat messages do, with one implementation rather than two copies that could drift apart.

ItemBuilder's private static fill walks the placeholder map and calls String.replace for each key. It uses that for the display name and for every lore line before passing the result to messages.translate. Messages has a private static fill with the same loop. Keeping two copies means a later fix to one, such as ordering or escaping, would not reach the other. So items could end up rendering placeholders differently from chat.

I'll make Messages.fill public and static and give it a short doc comment saying colour codes are left as written. Then I'll delete the ItemBuilder copy and call Messages.fill from both spots. I don't want to make the ItemBuilder version public, because Messages is the natural owner and is already imported there. Behaviour should not change, since both loops do the same replacement. I'll also check the project for other private copies of fill. Existing item tests covering name and lore placeholders should still pass unchanged.